Resolving a file path from a Downloads document URI crashes when the document id is not purely numeric, because parsing the id throws a NumberFormatException. Instead of crashing, the lookup should give up gracefully and return no path for such URIs.

In the downloads-document branch of CameraHelper, I build a content URI by appending Long.valueOf(docId) to the public_downloads URI and then call queryDataColumn. The existing comment already admits that Long.valueOf throws NumberFormatException for non-numeric ids. That call runs before queryDataColumn, so whatever try that helper has does not cover it, and the exception escapes to the caller. Non-numeric download ids probably come from some providers or newer system versions, so this is a realistic crash.

I'll wrap the URI construction and the query in a try that catches only NumberFormatException and sets filePath to null. Callers presumably already cope with a null path, since other branches can leave it unset; that is worth confirming. Catching a broader exception would hide unrelated failures, so I keep it narrow. I also update the comment. A test should feed a downloads URI with a non-numeric id and expect a null path with no exception. A numeric id should still be looked up as before.